Code across the app checks for empty text through a class reached as org.apache.a.c.f, whose method is just called b. Nobody reading a condition can tell what it tests. The checks should use a clearly named, well-known blank-string test so they are readable and maintainable.

DeviceFilter decides whether to trust the device name or fall back to the name in the scan record. That condition is f.b(name), or the name equals "null" ignoring case. Even its own comment can only say the name "fails the f.b check", which tells a reader nothing. The same unclear call appears in many other places, such as user info saving, URL checks, MAC handling and height and weight pickers. I plan to use StringUtils.isBlank from commons-lang3 everywhere. It is widely known, it accepts CharSequence, so EditText.getText() still works, and it returns true for null. I am not writing a local helper, because the library already says exactly what is meant.

The risk is meaning. I infer that f.b is a blank check, but I need to confirm it, because an empty check would treat whitespace-only names differently. The build probably needs the commons-lang3 dependency, and that still needs a look. A test should pin down that a null, empty, whitespace-only or "null" device name falls back to the scan-record name, and that a real name is kept.